Reminders don't stay with their tasks. When a task or event is deleted, the reminder scheduled for it still fires later. After any deletion, a newly added task or event can be given a reminder id that belongs to another live task, so one task's reminder can replace or take over another's. This applies both when adding an event by hours and when adding a task by duration. Each reminder should be tied to its own task's id, and deleting that task should cancel its pending reminder as well as any notification already posted.

Right now, when the event screen stores an event, it builds a Tasks object and passes it to tasksViewModel.insertDataT3. That insert returns at once and runs on a background AsyncTask. The screen then takes the reminder id from dataBaseHelper.getId(...).getCount(), which is the number of rows, not the new row's id. The count only matches the newest id if nothing has ever been deleted. Take this case: tasks A and B get ids 1 and 2, A is deleted, and C is added as id 3. The count is 2, so C's alarm goes under B's id. On top of that, the count may be read before the background insert has even run. When overlapping tasks are removed, only notificationManager.cancel runs, so the AlarmManager alarm for a removed task stays armed.

To fix this, I'll store the event on the calling thread through dataBaseHelper.insertDataT3, so the row exists before anything reads it. Then I'll read the id from the first row of the getId cursor, which lists the highest id first, and close the cursor. I could keep the async insert and pass the id back through a callback, but the rest of the scheduling code runs inline, and that would mean restructuring it. TimeMaker reads the id the same wrong way and needs the same cursor fix. The ViewModel insert will probably have no callers left, so it can go. For cancelling, NotificationMaker needs a way to rebuild the same PendingIntent, with the same request code and publisher intent, and pass it to alarmManager.cancel. Both the overlap deletion here and the delete button in TaskAdapter should call it.

The test should add two tasks, delete the first, add another task and then an event. After each step, it should check that today's rows and the scheduled alarms match as "id title" pairs.